The trap-to-event code in the Trap class has eight nearly identical loops that copy mapped parameters onto an event, and each uses the loop variable name "paramss". The name reads like a typo and makes the loops look as if they iterate over a collection rather than a single parameter. Related plugin classes have the same problem, with unclear local and exception names. The naming should be cleaned up so the code reads plainly and is easier to review and maintain. Behaviour must not change: every event should carry exactly the parameters it carries today.

Each trap handler in Trap builds an event and gets a collection of EventParam from varBindsToEventParams, using s_oidToParamMapV2 in the paths where it appears. It then loops over that collection and calls event.addEventParam for each element. The loop variable is called "paramss" in every copy. The plural form with a doubled letter suggests a collection, but it holds one parameter per pass. The comment above the first loop explains that absent varbinds add nothing, and that does not depend on the name. The only problem is readability.

The fix is to rename the variable to "param" in all eight loops. The code itself suggests a bigger refactor, because the loops are identical and could be folded into one helper that adds a whole collection to an event. I am not doing that here. A helper would be a structural change across many handlers, and this task is only about clarity. A plain rename keeps each handler's flow where reviewers expect it. The same kind of cleanup is going into the sibling classes: PowerControl and MetaData get "e" for their exception variables, and Poller gets "unitCurrent" and "value" in place of "s1". All of these renames touch only local or loop scope.

The one real risk is shadowing or collision. I need to check that no enclosing scope in these methods already has a local or field called "param" that the loop could hide or clash with. Since "params" is the collection, "param" reads as its element and the two names do not collide. Because each variable is scoped to its own for statement, no callers or other files need to change.

Behaviour is the same, so no new test logic is needed. The existing trap tests should still pass, confirming that every mapped, non-empty varbind still becomes an event parameter. If there is a test that converts a trap with some varbinds missing and checks that the event has fewer parameters, it is worth running to confirm nothing shifted.